Screens that read their launch extras each dig into the activity's intent themselves. That means repeated boilerplate and inconsistent null handling when there is no activity. The shared utility class should offer one way to get an activity's intent extras that quietly returns nothing when there is no activity.

LibBaseUtils already collects static helpers, such as the one that fetches the AppComponent from the application context. It has nothing for intent extras, so callers repeat activity.getIntent().getExtras() and each handles a missing activity its own way. I'll add a static getBundle(Activity). It returns null when the activity is null and otherwise returns whatever getExtras() gives. That is also null when the intent carries no extras, so callers get one meaning for "nothing to read". I prefer a plain static helper over a method on a base activity class because fragments and other non-activity callers can use it too. The only new imports are Activity and Bundle.

A test should pin three cases: a null activity gives null, an intent without extras gives null, and an intent with extras returns those values.